Activity request codes are scattered across the app as bare numbers such as 10002, 10003 and 10024. Senders and receivers must agree on these values by copying the same number into each place. Every launch and every onActivityResult check should refer to one shared, named definition, so the pairs stay matched and their intent is readable.

In WithdrawAccountSmsRetryCallback, a successful resend launches SmsVerifyActivity with a literal 10002 as the request code. WithdrawActivity and BindWithdrawAccountActivity then compare against 10002 in onActivityResult to pass RESULT_OK upward and finish. Nothing ties the sender to the receiver except the copied number. A typo, or a collision with another screen's code, would quietly break the flow. The SMS verify code is the same value in WithdrawAccountSmsCallback and WithdrawSmsCallback, so all of them must move to the shared constant in SysConstant together.

I am replacing only the literal request code and leaving the other arguments alone. The requestType and the 107 are out of scope here, and the call's behaviour stays the same as long as REQUEST_SMS_VERIFY equals 10002. I should confirm that value in SysConstant. A test should check that a successful resend still starts SmsVerifyActivity with the code that WithdrawActivity's onActivityResult matches.